The player controls in each station screen use a project-local ColorParser just to turn the fixed "#bebebe" string into a title colour. Every station screen should rely on the platform's standard colour parsing instead, so the app stops depending on that helper for something the framework already does.

Right now the Radio89315 screen finds the track_title TextView inside the inflated controls and sets its colour from ColorParser.parse("#bebebe"). If an IllegalArgumentException comes back, it leaves the layout's colour alone. The same call appears in the other station activities and in StationListActivity. I want them all on android.graphics.Color.parseColor, which takes a "#rrggbb" string and throws IllegalArgumentException on bad input. That means the existing catch blocks, and the "keep the default colour" fallback, keep working exactly as written. Wrapping the helper or adapting it would keep the extra dependency for no gain.

The change is mechanical: import android.graphics.Color in each file and swap the call. StationListActivity has no try block, which is fine for a constant string. After every call site is switched, ColorParser probably has no callers left, but I still need to check that before removing it. A test should confirm the track title ends up with the colour 0xFFBEBEBE once the controls stub is inflated.